The Khargosh activity, like the other topic screens such as Cow, Mango and Pyaj, casts the result of every findViewById call explicitly. The casts to TextView, ImageView, BottomNavigationView, Toolbar and AdView add noise and trigger "redundant cast" warnings. These casts should go so the view lookups read cleanly and match across all the activities, with no change in behaviour.

In onCreate, Khargosh looks up textView, imageView, bottomNavigationView, toolbar and mAdView with findViewById and casts each result to the target type. The cast is probably left over from when findViewById returned a plain View. On current SDKs and AppCompat the method is generic and infers its return type from the assignment target, so the casts add nothing and only produce lint warnings. The fix is to drop the cast and let inference pick the type. Wrapping the lookups in a helper or moving to view binding would be a much larger change than cleaning up these warnings.

This relies on compileSdk and AppCompat being new enough to have the generic signature, which is worth confirming in the build config. Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. The same edit applies to the sibling activities. A build with no redundant-cast warnings, plus opening each screen, is enough to check it.